In onActivityResult, the crop-image handling compares against bare numbers 203 and 204 for the crop request code and the crop error result. Those magic numbers are fragile and unclear. The checks should use the crop library's own named values so intent is obvious and stays correct.

Right now onActivityResult tests requestCode == 203 to spot the crop activity's return and resultCode == 204 to show the "Something Went Wrong" toast. The comment above it explains what 203 and 204 mean, which itself shows the literals aren't self-describing. The crop library probably exposes these values as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those ties the check to the library, so it stays right if the library ever changes the numbers.

Behaviour is otherwise meant to stay the same. The result is still read before resultCode is checked, RESULT_OK still goes to the try block, and other codes are still ignored. I could define local constants instead, but that would just repeat the library's values. I should confirm the constants equal 203 and 204 in the version in use, and whether the launch site uses a matching code. A test should check that an OK crop result and an error result each still take their branch.